Tapping Save or another button on the question answer screen can crash the app when no view holds focus. The keyboard-hiding step assumes a focused view exists. Clicks should work, and hide the keyboard when one is up, whether or not anything is focused.

In onClick, QuestionAnswerScreen first hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the user taps a button without ever touching the answer field, or after focus is cleared. The call then throws a NullPointerException before the Save branch is reached. I want to guard the call so that with no focused view the keyboard step is skipped and the button logic still runs.

The other option is to take the token from the window's decor view. That never returns null, and some other screens use it. Here a plain null check is enough, since with nothing focused there is probably no keyboard to hide. It also matches the same fix in AddQuestionScreen and QuestionAnswerScreenTab. The focused view is looked up twice, which is harmless on the UI thread.

A test should click Save and the other buttons with nothing focused and assert that there is no crash and the normal save or close behaviour still happens. It should also check that with the answer field focused, the keyboard is still hidden.